In the native template create screen, the feed subscribe guide popup (the retain or pay-fail variant) can appear only once per process. This holds even after the user has dismissed it, and even when it never actually showed. The popup should stay blocked while one is pending, and later page slides should be able to trigger it again once it has settled. Separately, every page slide starts another long-lived collector for the subscription status text. These pile up over the activity's lifetime, and only one watcher should be active at any time.

Right now `slideToPage` sets `NativeTemplateHelper.guideShown = true` before calling show() on the retain or pay-fail popup, and it passes an empty `onSettled`. The flag is therefore never reset in the process, and the popup is effectively a one-shot. The existing comment says so outright: later slides never re-trigger even if the dialog never appears. The flag is still useful as a guard against stacking a second popup while one is pending. So I keep setting it before show() and clear it in `onSettled`. I'm assuming `onSettled` fires on every exit path (close, pay result, or failure to show), which I should confirm in `NativeRetainPopupLauncher`. I'm leaving the close-count pref logic and the analytics events as they are. Any frequency limiting still comes from the other checks around this code. I'll update the comment to say the flag is cleared once the popup settles.

The second problem is that each call to `slideToPage` does `lifecycleScope.launch { viewModel.isSubscribedSnapshot.collectLatest { ... } }`. That job lives until the activity's lifecycle ends, so every slide adds one more collector writing status text to the current binding. I could hoist the collector into onCreate. But the block reads `binding` per emission and sits in this per-page setup, so the smaller change is to keep one handle and cancel the previous job before launching a new one. I'll store the `Job` as a view tag on `topBinding.root` under `R.id.tagPromptWatcher`, which means that id resource must exist. If it doesn't, I'll add it to the ids resources. I'll cancel whatever tag is there via a safe `as? Job` cast, then set the tag to the new launch. This also needs the `kotlinx.coroutines.Job` import.

Tests should check two things. First, after the popup settles, a later slide that meets the other conditions shows it again, while a slide during the pending popup does not. Second, after several slides exactly one collector is active, so a subscription change updates the status text once.